The About screen fragment is handed out through a static singleton that never resets. After the fragment is destroyed, newInstance keeps returning the dead object, which still holds its old views and activity. Later callers should get a fresh, working fragment once the old one is gone.

Right now newInstance in Home_About_Fragment fills the static home_about_fragment on the first call and returns it forever. Nothing ever clears it. When the hosting activity goes away, the destroyed fragment, with its tv_version and other views and its activity, stays reachable through the static field. The next caller then gets an instance the framework has already torn down. The same pattern sits in the category and my-products fragments, and those get the same fix alongside this one.

I'll keep the singleton and clear the field in onDestroy, after calling super. Dropping the static altogether would also work, but it would change what every caller shares while the fragment is alive. I only null the field when it still points at this instance, so a late onDestroy from an older object can't wipe out a newer one. I'll also update the doc comment on newInstance to say the sharing lasts only until the fragment is destroyed. A test should check two things. Repeated calls return the same object while it is alive. After that object is destroyed, newInstance returns a different one.